The Display activity works, but several names in it are unclear or misleading, which makes the class harder to read and maintain. Examples: a share button field with an odd "s" prefix, a drawer/toolbar setup method whose name says nothing about what it sets up, a boolean in onOptionsItemSelected named as if it concerned the action bar drawer, a share parameter called "pkg" that actually holds a one-letter code, and a snake_case local. I want these renamed to clear, conventional Java names, plus a trivial inline of a throwaway local, with no change in behaviour.

The Display activity builds its UI in onCreate by calling a setup method named generatedSetup, then setupFlipper. It wires up ImageButtons for next, previous, Facebook, Twitter, WhatsApp and a generic share. Each share button calls share(position, letter), where a matching letter picks a package-name string resource. The logic is fine. The names are the problem. generatedSetup sets the toolbar as the support action bar and, judging by what follows, the navigation drawer, so setupDrawer says what it does. The field sShareButton has a prefix whose meaning is unclear. It is the plain "share through the chooser" button, so shareButton fits beside facebookButton and twitterButton.

In onOptionsItemSelected the local need_supportActionBarDrawer is initialised to true and then overwritten on both branches. It has nothing to do with a drawer: it is just the handled flag returned to the framework. I'll declare it as handled without an initialiser. Both branches assign it (true for action_exit, the superclass result otherwise), so definite assignment holds and the compiler will accept it. The existing comment about Exit always counting as handled stays accurate.

In share(int, String) the second parameter is named pkg, but callers pass "f", "t", "s" and similar codes. The real package name only appears later, via getString(res). Calling the parameter pkg and the resolved value package_name is confusing. I'll rename the parameter to code, update the Javadoc sentence that mentions it, and rename package_name to camelCase packageName. The switch on the string, the res != 0 sentinel, the getApplicationInfo probe with NameNotFoundException, setPackage, and the "Application not found." toast all stay exactly as they are. The comment in the share button's click handler says "s" matches no code in share, and that is still true.

In disclaimer, the title is stored in a local only to be passed straight to setTitle. I'll inline it to match the setMessage line below. Same call, same resource.

Other places that need updating: every use of sShareButton, including the findViewById assignment, the listener, and the startAnimation call in the bubble animation method. Also the one call to generatedSetup in onCreate. Because these are private members and a field of this class, nothing outside the file should refer to them. I'll still grep the project to be sure nothing reaches sShareButton, since it has default package visibility. Layout IDs such as R.id.item_sb stay the same, so the XML is untouched.

Since this is a rename-only refactor, the main check is that it compiles and behaves as before. A test worth having confirms that the exit menu item still returns true and that other items defer to the superclass. Another confirms that the generic share button still launches an unrestricted ACTION_SEND chooser, while the Facebook or Twitter codes still set the package only when the app is installed and otherwise show the toast. Where instrumented tests exist, an Espresso check that all share buttons are found and clickable after onCreate would catch a missed rename in the view wiring.